The later version's screens have no tests: the one-page play editor and its success page, the two-page My Orders list, paying with experience points, confirming that the host received the buyer, and the evaluation. Nothing covers the rules behind them either, such as having enough points or the order's status changing in turn. A second Robolectric test class should cover these flows from both sides, the owner who publishes a play and the buyer who orders it. It should drive the screens the same way the existing create-play test already does.

CreatePlayTest already has the helpers for driving screens. opened checks that the host's last started activity has the given class. next waits for the host to start the next screen after a server call, then starts it. pickDate answers the SelectDateActivity request with a tapped day. pickImage chooses "album" in the image dialog and answers the picker with a small PNG. returnResult passes a finished screen's RESULT_OK back to its host. All of these are private static, so nothing outside CreatePlayTest can reach them.

The new orders test needs exactly these steps. The play editor picks dates and a cover image through the same kind of dialog. The order screens open one another and hand results back, for example ConfirmCompletedActivity, which always sets RESULT_OK. I could copy the helpers into the new class, or move them into AppTestCase. Copying would let two versions drift apart over time. Moving them means reworking a base class that other tests probably share. The smallest step is to drop private and make the five helpers package-private static. The new class sits in the same package, com.android.yiqiwan, so it can use static imports. It will also reach CreatePlayTest.Gallery for the media content provider, so I should check that this class is visible at package level as well.

The helpers' bodies do not change. CreatePlayTest should behave exactly as before, since only visibility changes. Callers must keep what the helpers assume. pickImage clicks item 1 of the latest alert dialog and expects ACTION_PICK. That holds for SelectImageUtil on KITKAT and later, but below that it sends ACTION_GET_CONTENT, so the Robolectric SDK level matters. The new tests should check that each step goes from screen to screen as expected. They should also check that the points rule and the order's status hold on the server side for both the owner and the buyer.